Parameter logging in the device adapters is inconsistent. Different adapters record the values a caller passes through different helpers, and one name can mean different things: in one place it logs a boolean, in another a number. Some adapters, such as the Sunmi and security PED adapters, also write to a different logger from the rest. I want every adapter to log its "Param sent by user" lines through one consistent set of helpers, grouped by parameter kind, and all into the shared Calmeza file log. The log text itself should not change. Today it is hard to tell which helper to use, and logs end up scattered.

In this PED adapter, each method writes a "started" line to CalmezaFileLogger and then logs the caller's argument through one of three helpers. ParamLogger.log handles the numeric arguments: the int type in setKeyboard and setKeyBoardType, and the byte ucKey, mode, rsaKeyIndex, index, lang, groupIndex and keyIndex elsewhere. StringParamLogger.log handles the String amount in setAmount. BoolParamLogger.logMessage handles the boolean land and isRandom. Every call passes CalmezaFileLogger.getInstance(), EModuleLogger.SPPed and a null exception.

The confusion shows up across files. PedSecurityAdapter calls ParamLogger.logMessage with a boolean and hands it SpLogger. SysServiceImpl calls ParamLogger.log with a boolean enable. So ParamLogger is used for numbers here and for booleans elsewhere. The Sunmi and security adapters also log through FileLogger or SpLogger rather than CalmezaFileLogger. Nothing in the name tells a reader which helper matches which type, and the output does not all land in one log.

I am settling on one helper family with one member per parameter kind, and using it the same way everywhere. LogHelper.log takes numeric values, LogHelper2.logMessage takes booleans, and LogHelper3.log takes strings. In this file that is a straight rename at each call site. The argument order, the message prefixes, the logger instance, the module and the null exception all stay as they are, so the log text should come out identical. I considered folding everything into one heavily overloaded class, in the way ParamLogger already seems to be used. I decided against it because that overloading is exactly what makes a boolean call to ParamLogger.log hard to spot. Splitting by type makes each call site say what it logs. Alongside this, the other adapters switch to CalmezaFileLogger for every writeLog call.

The main edge case is the byte arguments. Many call sites pass a byte, and LogHelper.log has to either overload for byte or accept an int and rely on widening. I need to check that the formatting of a byte value does not change, for example that a negative byte still prints the same way. For setAmount, I need to see how LogHelper3.log handles a null amount, so that it behaves the way StringParamLogger did. Some messages are already odd, such as getDUKPTKsnSP labelling keyIndex as "groupIndex". I am leaving that text unchanged so the log output is preserved, but I should note it.

Beyond this file, the imports have to point at the new helpers. Every remaining caller of ParamLogger, StringParamLogger, BoolParamLogger, FileLogger and SpLogger needs a search, so that none is left on the old names before those classes are retired or kept. In SysServiceImpl, the boolean calls move to LogHelper2.logMessage, matching the PED side. Other adapters probably have similar call sites in files I have not touched yet.

A test should pin down the exact line each adapter method writes to CalmezaFileLogger for a known argument. That means one int case, one byte case (including a negative value), one boolean case for each value, and a String case including null. Each should be checked against the text the old helpers produced, with module SPPed or SPSys and no exception attached. A further check should confirm that SunmiPedAdapter and PedSecurityAdapter now write through CalmezaFileLogger. For example, the "InputPin started" and "SetKeyboardLight started" lines should appear in the shared log.